Several money-display screens, including the research-result requirement details page, declare the shared `MoneyFormatter` instance with a type it does not have. They import `GsonConfig` from inconsistent packages, so they don't build cleanly. They should reference the formatter's shared instance under its real type while prices keep displaying exactly as now.

In the details fetch callback, the budget block assigns `MoneyFormatter.instance` to a local typed as `GsonConfig` and imports that type from `config`. The local is never used: both bounds are formatted through `EngineAdapter.getConfig().format(...)` and shown as "￥low - ￥high". The static field probably holds a lazily created holder of type `kotlin.Lazy`, not a `GsonConfig`, so the declaration is a type mismatch. The other call sites are no better. They import `GsonConfig` from `config`, `settings` or `app.config`, and read `instance`, `config`, `gsonConfig` or `Companion` from `MoneyFormatter`.

I could simply delete the unused local. Instead I retype it as `kotlin.Lazy` and keep the read of `MoneyFormatter.instance`, so that touching the class stays exactly as before. I also drop the stale import. A cast to `GsonConfig` would only move the failure to runtime. Every adapter and activity with this pattern needs the same edit, pointed at `instance`. I should check that no remaining call site still imports `GsonConfig`. A test should confirm that the budget still reads "￥" plus the formatted low, " - ", then "￥" plus the formatted high.